In the full-screen native ad screen, the value chosen by the Facebook-style check is a layout resource ID, yet it is named `ratio`. Next to `fbAdMidRatio`, that name suggests a numeric proportion and misleads readers. The name should say what the value is, with no change in behaviour.

Today the `if(isFb)` expression yields the layout that is later passed to `LayoutInflater.inflate`. Its result is cast to `NativeAdView` and handed to `NativeAdBinder.bind`. Inside that branch the code reads `fbAdMidRatio` and draws a random number with `nextInt(0..9)`, and a comment notes that the ratio is only logged. Calling the result `ratio` therefore invites the wrong reading. Someone could assume it holds the percentage, or that the ratio decides what gets inflated. I'm renaming the variable to `layoutId`, which matches how it is used as the first argument to `inflate`.

This is a local rename only. The branches, the logging and the inflate call stay the same apart from the identifier. The variable appears to be local to this block, so the declaration and the `inflate` call are probably the only two places to update, though I'll search the block for any other reference. No behavioural test is needed. Compiling confirms the rename is complete, and the ad screen should inflate the same view as before.